The feedback screen's item lambda, used for the "Your Feedback" and "Contact Information" section headers and for the picture slot of the async image, is written against local wrapper names rather than the libraries the app actually uses: Compose runtime/layout and coil3. It should build directly against those, with the same behaviour. Headers show their titles. The picture slot shows the loaded image once coil reports success. Until then it shows the centred 50dp "Add Picture" image. Other kinds emit nothing. Skipping behaviour must stay as it is.

The lambda switches on `kind`. The two header kinds cast the receiver to `LazyItemScope`, skip when `(changed and 0x11) == 16` and the composer is skipping, and otherwise call `TitledContent` with the header text. The picture kind casts to `AsyncImageScope` and derives `dirty` from the scope's change state. It skips on `(dirty and 0x13) == 18`. Otherwise it collects `scope.painter.state` and branches on whether the value is `AsyncImageSuccess`. The success branch calls `AsyncImageContent` with a long list of defaults and `dirty and 0xe`. The other branch hand-builds a box node with center alignment, fill-max-size and a 50dp "Add Picture" `Image`. The fallback kind casts to `ContentScope` and emits nothing.

The problem is that almost every type and helper here comes from wrapper packages: `app.runtime`, `asyncimage`, `composelayout`, `composeutil`, `node`, `ui`, `images`, `resources` and `lazylist`. The rest of the code is moving to the real androidx and coil3 APIs, so these no longer line up. I'll switch to the real `LazyItemScope`, `RowScope`, `Alignment`, `dp`, coil3's `SubcomposeAsyncImageScope`, and `AsyncImagePainter.State.Success`. `isSkipping()` becomes the `skipping` property on `Composer`.

The node-building helpers need care. State collection, the box measure policy, modifier materialization, the node factory and setters, the composite key hash update, the painter resource and `Image` now go through helpers with unclear short names: `d_2.w`, `d_2.V`, `G.p_2.e`, `j0.a_2.d`, `j_2.*`, `r_2.G`, `e6.n_2.A` and `Wc.g_2.l`. I'm matching them by the role each call plays at the same position. The measure policy, local map, key hash and modifier still go to the node in the same order. The key hash is still rewritten only when inserting or when the remembered value differs. I should double-check each mapping, especially that `j_2.g`, `j_2.f`, `j_2.j` and `j_2.d` really are the measure-policy, local-map, key-hash and modifier setters.

The success branch is the real design point. coil3's `SubcomposeAsyncImageContent` is a `@Composable` extension on the scope, so I can't call it from this plain `invoke` with an explicit composer argument list. I won't try to reproduce its compiled signature by hand. Instead I'll add a small private helper that wraps `scope.SubcomposeAsyncImageContent()` in a composable lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and `1`. That looks like the same bridge other screens in the project probably use. It means `dirty and 0xe` is no longer forwarded. The content gets default parameters and `1` as its changed flags, so the inner call loses the scope-unchanged hint. At worst that costs a recomposition of the image content, not correctness.

Everything else stays as it is. The replace-group keys -486143413 and 2109502123 are unchanged, so the two branches still don't share slots. The skip masks are unchanged. The drawable id 2131231082, the "Add Picture" description, and the `432, 120` flags on the image call are unchanged. The fallback kind now casts to `RowScope`. I should confirm that wherever that kind is used the receiver really is a row scope, or the cast will throw at runtime. The same goes for callers passing a `SubcomposeAsyncImageScope` for the picture kind.

A test should compose the headers and check the two titles appear. For the picture slot, it should drive a coil painter through loading and then success. It should check that the "Add Picture" image at 50dp is shown centred before success and replaced by the loaded content after. A recomposition with unchanged inputs should still skip.